The card-list module views send link clicks through several routers: `click.ActionRouter`, `router.ActionRouter` and `action.ActionRouter`. `LinkClickListener` still opens links through the `click` one. Every card click should go through one link router, `app.click.SchemeRouter`, so links open the same way everywhere.

Today `LinkClickListener` imports `click.ActionRouter`. Its `onClick` switches on `type` and calls `ActionRouter.openLink(moduleView.context, url)` in every branch, so `type` has no effect on the outcome. The other card listeners in this package use `click.ActionRouter`, `router.ActionRouter` or `action.ActionRouter`. These cover diaries, info, tags, goods, URLs and the general module listener. So which router handles a click depends on which file the click happens in. I am moving them all to `app.click.SchemeRouter`, which offers `openLink` and `openLinkWithSource` with the same argument shapes. That lets each call site swap only the class name.

I am keeping the redundant `when` on `type` as it is. Collapsing it is a separate cleanup. Mixing it in would make this swap harder to review. A null `url` is still passed straight through, so `SchemeRouter.openLink` probably needs to accept null the same way the old router did, and I should check that. Once nothing uses the old routers, they can be looked at for removal. A test should click with each `type` value and confirm that `SchemeRouter.openLink` gets the view's context and the unchanged url.